The profile-update test starts from an account that probably has little more than a user name and password. The sign-up screen is about to refuse to leave a step while a required question is empty, and to reject a mobile number that does not start with "00" or has the wrong length. A bare account would then leave many required answers blank, and the test would stall on those errors before reaching the one it is about. The test should start from a realistic individual account with every required answer except the address, so that adding the address is all the user does.

Today loginAsksToCompleteTheProfileWhichIsSavedThroughCreateProfile seeds its user with LoginTest.register(USER, PASSWORD), marks it with Main.mustUpdate(USER), logs in, and expects to land on the profile screen. It fills the address and then checks that logging in reaches MainScreen and that the saved Place_Info equals ADDRESS. I still need to check what register puts in the profile. Probably it is a minimal account, and that was enough while the screen sent each step to ValidateRegistrationData without checking anything first.

SignUpActivity is gaining checkRequiredFields, called before validateRegistrationDataService on the personal step (question 17) and on the passport step (position 6). It also gains a stricter mobile check. If the seeded profile lacks, say, the mother's nationality or the passport number, the update flow stops with "please fill" messages. Then the test no longer proves that the address alone completes the profile. I could have the test fill every blank field on the screen, but that hides the point of the scenario: a user whose only gap is the address.

So I will add a small static helper, registerAllButTheAddress. It asks GenerateCaptcha for a REGISTRATION captcha and calls createProfile directly with a full individual profile: UserType "1", nationality fields, the four name parts, gender, marital status, birth data, mother's name and nationality, and passport type, number, dates and place. It leaves out only the address. The mobile number is "00962791234567", which starts with "00" and has a length between 10 and 20, so it passes the new rule. It uses the "Guid" from the captcha reply and Main.lastCaptcha() as the code. The test then calls this helper in place of register. I make it static so that other tests can probably reuse it.

The helper asserts that the reply has "UserProfile", and it uses the whole reply as the failure message. If the fake server rejects a field, the cause then shows at once, and the failure is not mistaken later for a login or screen problem. The test should still pin down that, after the user adds only the address, login reaches MainScreen and the stored place info is ADDRESS.